Every item menu reports its choice through a listener named PrivateVideoMenuListener. That includes the playlist song menu, the music menus and the favorites menu, even though most of them have nothing to do with private videos. The name misleads anyone wiring up or reading these sheets. It should be renamed to something that describes its general role.

In this sheet the remove button looks up PrivateVideoMenuListener through getResultListener and calls onMenuAction(1, song) when a listener is found. The class javadoc links to the same interface. The interface itself describes a generic "choice made in an item menu sheet". It is shared by the video row menus, MusicMoreDialogFragment, FavoriteMenuDialogFragment and the fragments and activities that receive those actions. So the problem is only the name. I'm renaming the interface to MenuActionListener rather than adding a second, music-specific interface, because one contract already serves every sheet, and splitting it would make screens implement two near-identical interfaces.

The rename has to reach every implementer and caller at once. That means the sheets, PrivateVideosActivity, FolderVideoFragment and FolderMusicFragment, along with javadoc links, which would otherwise point at a missing type. Behaviour stays the same: the same action code 1 and the same null check when no listener exists. Compiling the project is the main check. A test could confirm that a host implementing the renamed interface still receives action 1 with the song.